PurifierFacade's network methods, downloadFile and fetchInfo, return types with unclear names instead of the standard Retrofit call and RxJava observable. Code that checks the server's version and downloads a resumable update cannot enqueue, compose or subscribe in the usual way. The facade should expose those standard types and behave exactly as before.

Today PurifierFacade hands downloadFile and fetchInfo straight to network and returns whatever comes back, typed as b_2 and c_2 from the packages b and io.a. What those types are is unclear. The same types run through RemoteApi, RemoteRepository, DownloadApi and DownloadCallback, which implements d and overrides a(...). An update flow needs to compose fetchInfo with the scheduler helper, subscribe with a ViewObserver, and enqueue downloadFile with a DownloadCallback, so these types get in the way.

I could wrap them in adapters, but that adds a layer for no gain. Instead I use retrofit2.Call and rx.Observable throughout, and switch DownloadApi to GET, Streaming, Header("RANGE") and Url. Because the facade overrides RemoteApi, its signatures must change together with the interface and the repository. Both methods still pass their arguments through unchanged, so behaviour stays the same. A test should check that the facade returns the exact Call and Observable that network gives it, for both methods.